The video player screen is written against YouTube Android Player API types and methods with unclear single-letter names: a base class `b`, a listener `e.a`, and callbacks and calls all named `a`. No one can tell which callback handles success and which handles failure. Nothing can be checked against the documented player API, and tests cannot drive the screen. The screen should use the documented, readable player API while keeping today's behaviour. It shows the video passed under "WWW" on a fresh start only. It shows a recovery dialog or a toast on failure, and it retries setup when request code 1 returns.

`VideoPlayActivity` extends `com.google.android.youtube.player.b` and implements `e.a`. Both callbacks are overloads of `a`. One takes a provider and a `c` error, checks `errorReason.a()`, and then either shows `errorReason.a(this, 1)` or formats `error_player` into a toast. The other takes a provider, an `e` player and `wasRestored`, and calls `player.a(videoId)` only when the player was not restored. `onCreate` and `onActivityResult` both start the view with `a("YOUR_API_KEY", this)`, and the retry runs only for request code 1. The logic is fine. The problem is that every name is unclear, and the screen is tied to types a test cannot reason about.

I will map each unclear name to its documented counterpart and keep the control flow the same. The base class becomes `YouTubeBaseActivity`, the listener becomes `YouTubePlayer.OnInitializedListener`, and view setup becomes `initialize`. The two callbacks become `onInitializationSuccess` and `onInitializationFailure`. On the failure path, `isUserRecoverableError` and `getErrorDialog` take the place of the `a` calls on `YouTubeInitializationResult`. `getPlayerView` returns `YouTubePlayer.Provider` instead of `e.b`. The cast to `YouTubePlayerView` and request code 1 stay the same, and so do the "WWW" extra and the restored-state guard. For the player call I use `cueVideo`, which only queues the video. Renaming keeps the edit small. Rewriting the screen around some other player would change behaviour for no gain.

Any other code that relied on the old names probably needs a look. A test should pin down four things. The tapped id is cued on a fresh start. A restored player is never cued. Request code 1 retries setup and any other code does not. A recoverable failure shows a dialog, and other failures show a toast.